Across the app, our single-row adapters and some model helpers are still driven through Java-style calls such as setItem(...), setType(...) and getPaymentToken(). These sit oddly next to the Kotlin property syntax used elsewhere. We want this code to read as idiomatic Kotlin property access, with no change in what appears on screen, for consistency and easier reading.

In subscribeToCheckout, the Klarna and CVV rows are toggled with klarnaAdapter.setItem(Unit or null) and cvvAdapter.setItem(...). The sticky checkout view is configured with setType(state.selectedPayment?.paymentType). The fragments that use these adapters probably make the same calls. Meanwhile the adapters, and probably the sticky view, are moving to an item or type property. So each call site becomes a plain assignment: klarnaAdapter.item = Unit, cvvAdapter.item = null, type = ... inside the apply block. Nothing else in the flow moves. The Klarna clear still follows the setup branch. The CVV error reset and row redraw still follow the null assignment. isVisible is still computed from items.

The property setter has to do exactly what setItem did, including treating null as "remove the row". Otherwise the Klarna or CVV row could linger. I keep the semantics identical rather than bundling behaviour changes into this cleanup. A test should check that a non-Klarna payment or an empty cart leaves the Klarna row absent. It should also check that a cart with no CVV requirement has no CVV row and no stale error.